Across the request fragments, local and field names carry numeric suffixes that say nothing about what they hold: employerList1, v1, inflater1, listView1, arrayList1, alert1. In BusinessRequestFragment, employerList1 sits next to employerList, which holds the EmployerResponse objects, so the two are easy to confuse. The suffixed v1 is the inflated dialog layout. These names should be replaced with descriptive ones, used the same way in every fragment. The goal is code that reads clearly and is safer to edit, with no change in behaviour.

In BusinessRequestFragment there are two lists. employerList holds the EmployerResponse objects from the employer call. employerList1 holds only each employer's English name from getEmpEnNameEn(), and it backs the ArrayAdapter set on the replacement autocomplete field. The "1" suffix hides the fact that one list is the model objects and the other is the display strings, so I am renaming it employerNames. In showList, v1 is the view inflated from R.layout.filter_cat and passed to MaterialDialog.setContentView, so dialogView describes it.

I am choosing dialogView because LeaveRequestFragment's showDialog already uses that name for the same inflated view. Reusing an existing name avoids adding a third convention. For the same reason I keep lv, mAdapter and alert as they are in showList. Those names already match the identical showList helpers in ArrivalServiceFragment and PayslipInquiryFragment, and renaming them would only add churn. The work is a pure rename, so the sequence stays the same: clear, repopulate, build the adapter, set a threshold of 1 on replacement, inflate, and show a dialog that cancels on an outside touch.

The same cleanup runs through the sibling fragments so they stay consistent. LeaveRequestFragment gets employerNames, and its inflater1 becomes inflater. MaintenanceRequestFragment's v1, listView1, arrayList1, alertAdapter1 and alert1 become dialogView, listView, items, adapter and dialog. Its comment that refers to the list order has to follow the new name items, and ShipmentFragment's dialog views change as well. Within each scope I need to check that no new name shadows or clashes with an existing field, and that anything else reading employerList1 is updated. No new behaviour needs testing. A build plus a quick check that the replacement suggestions and the list dialogs still fill the chosen TextView would confirm nothing shifted.